The endorsement report keeps pharmacy groups from earlier calls on the same service instance. Branches that are gone from the latest t_eczn answer still show up. When t_eczn is missing, the report carries groups from before instead of nothing. Each report fetch should reflect only what the server just returned, so a refreshed pharmacy list never shows stale branches or rows.

Right now groupedPharmacies is a field that is created once when the instance is built and filled by parseTEczn, keyed by each row's sube text. Nothing ever clears it, so every getEndorsementData call on the same EndorsementReportService adds to what earlier calls left. After that, setGroupedPharmacies is called even when the response has no t_eczn, so the Endorsement that comes back can hold groups from a previous fetch. The simplest fix is to give groupedPharmacies a fresh HashMap at the top of getEndorsementData. Clearing the existing map would be worse, because an Endorsement returned earlier still points at that same object and would lose its data. With a new map, earlier results stay as they were.

Edge cases: a call with t_eczn present should hold exactly that call's sube keys, and a call without t_eczn should hand back an empty map, not null. A test should call twice on one instance with different t_eczn contents and check that only the second call's groups remain. The doc comment and the inline comment need updating to match. The fragment side, where the branch may be missing, is handled separately.